The home screen's view model no longer builds. The logged-in user holder and the stored phone record now expose plain Kotlin properties, but this code still calls getter and setter methods on them. The home greeting and the phone sync must compile and behave as before, so the app builds again and its tests can run.

Today `updateUserDetails` and `updateUserPhoneDetails` read the user through `AppConstants.getLoggedInUser()`. The phone-saving loop fills a `UserPhone` with `setPhoneNumber`, `setFriendlyName`, `setStatus` and `setDateExpiry`. `AppConstants` is now a Kotlin `object` with a `var loggedInUser`, and `UserPhone` is a data class with `var` properties. Kotlin code has to use property syntax for both, so these calls no longer resolve. I could add a `getLoggedInUser()` function to the object to keep the call sites as they are. That would probably clash with the JVM getter that the property already generates, and it would leave two ways to read one value. So I switch the call sites to property access instead: `AppConstants.loggedInUser`, `userPhone.phoneNumber = ...`, and the same for `friendlyName`, `status` and `dateExpiry`. `millis.time` is a Long, which fits the Long column.

The behaviour should not change. A missing user still gives "Welcome null" and skips the phone request, and the parse of "dateExpiry" is untouched. The same switch is needed in `SearchPhoneParamActivity` and `LoginViewModel`. Because `phoneNumber` is nullable, the number and profile view models need a fallback before they pass it into `ViewModelEventBridge`. A test should set `AppConstants.loggedInUser` and check that the greeting uses `displayName`. It should also feed a phone item in and check that `friendlyName`, `status` and the expiry millis are saved. Between tests, the user needs a reset through `logout`, and the database and event bus singletons need clearing as well.